Several screens construct the amount formatter in ways it does not accept. Some pass the decimal flag and the change listener under other argument names (isMultiLines, flexibleText, minPermission, onAmountChangeListener), or leave them out. Some need to supply their own display format or an upper limit on the amount, but both are locked inside the class. Those screens do not build today. The formatter should accept all of these call styles and let callers set the format and the limit, without changing how amounts are formatted.

Right now AmountFormatWatcher requires a private `availableDecimal` and an `onTextChangedListener`. It derives `maxLength` from the flag: 15 with decimals, 12 without. `amountFormat` is a private var read from `R.string.format_amount`, and `maxAmount` is private and stays at `Double.MAX_VALUE`. Callers that use other argument names, or that assign the format or the limit, cannot compile. I'd rather widen the constructor than edit every screen. Every parameter except `context` becomes optional. The alias names feed the same two properties, in order: `availableDecimal`, then `isMultiLines`, then `flexibleText`, then `minPermission`, and finally `false`. The listener falls back to `onAmountChangeListener`, then to a no-op. Because the parameter now shadows the property and is nullable, `maxLength` has to read `this.availableDecimal`. Otherwise it would not compile.

`amountFormat` and `maxAmount` become public. Their setters get explicit JVM names, `amountFormatTo` and `maxAmountTo`, probably because Java callers use those names. Which callers those are still needs a look. A format without `%s` would lose the number when formatted, so the setter ignores it and keeps the previous value. Tests should pin down the fallback order when several aliases are passed, and the defaults when none are: no decimals, which gives the 12-character cap. They should also check that a format lacking `%s` is rejected, and that a set `maxAmount` actually limits input, which probably depends on the existing formatting path.